Three test classes (OrderPanelsTest, LeaseFlowTest, MapCardTest) each carry their own private copy of a helper that waits for a started activity intent. The copies have already drifted: only MapCardTest's version can wait for an intent meant for another app. Tests should share one version that can do both.

Today each of the three tests has a private static started(Activity, Class) helper. It drains shadowOf(from).getNextStartedActivity() inside a waitUntil loop, skips intents for other screens, and keeps the last one whose component class name matches. LeaseFlowTest and OrderPanelsTest need a non-null screen. MapCardTest's copy also treats a null screen as "an intent with no component", meaning one handed to another app. I want a single public static started in TestSupport next to waitUntil, built on the MapCardTest variant because it is a superset. The two stricter copies behave the same for non-null screens.

Edge cases: the drain keeps the last match, not the first, and it throws away non-matching intents. A caller that expects several screens in sequence could lose one, so callers probably still need a look. Each test then drops its private copy and static-imports the shared one. MapCardTest also loses its now-unused Activity import. A test should check that the null case matches only component-less intents and that a named screen is found past other intents.